The property dropdowns in MerchandiseSaveActivity hand their clicks to separate listener classes: Property1ClickListener through Property5ClickListener, each built with `this`. Elsewhere, the unit-selection result from the barcode flow goes through applyUnitResult. These names and the extra classes make the activity hard to follow. The click handling and unit reading should sit on the activity under clear, descriptive names. What happens on screen for each property view and for the barcode result must stay exactly the same.

The five property views are firstPropertyView, property2DropDown, property3DropDown, fourthPropertyView and fifthPropertyView. Each one is made clickable and shows its arrow. Each then gets a new PropertyNClickListener(this), a small class that probably just calls back into the activity. In the activity-result branch that hides cleanAutoInfoText and barcode_top, applyUnitResult(data) reads the chosen units from the returned Intent. After that the barcode text is refreshed if barCode is not empty. Other activities such as SaleAddActivity are being moved the same way, to method references named for what they do.

I'll point each view's listener at a method reference on the activity: onFirstPropertyClick through onFifthPropertyClick. I'll rename applyUnitResult to readUnitsFromIntent, which says what it actually does. A method reference is shorter than an anonymous class and keeps the handler next to the state it touches. It also removes the helper classes, which only exist to hold a reference back to the activity. Each new method has to take a View so it fits OnClickListener. Its body should be exactly what the matching PropertyNClickListener does now, and I still need to check each one and copy it over faithfully. After that the old listener classes, and applyUnitResult under its old name, should have no callers left, and I'll confirm that before deleting them.

A test should tap each of the five property views when multi-property is on and check that each opens the same picker as before. It should also run the barcode result path and check that the units are filled in and the barcode text updates when barCode is not empty.